The lecture screen is hard to read because of misleading names. The fullscreen toggle state is called `flag`. The intent extras bundle is called `intent`. A lecture list item is called `movieModel`. The status request's parameter is the misspelled `cource_id`. The callback initializer used for the status request is named as if it loaded the lecture list. Anyone maintaining playback or the status call has to work out what each name really means. I want names that say what each thing is, with no change to how the screen behaves.

This activity reads the course id and the video file name from the launch extras. It builds the stream URL and stores the bare file name in preferences. It plays lectures picked from the adapter, and it switches between portrait and landscape fullscreen with a single boolean. It also posts a lecture's status to the video_status endpoint. All of that works. The trouble is the vocabulary.

The boolean is called `flag`, so the click listener reads "if flag" and the reader needs the comment to learn it means fullscreen. The extras are stored in a `Bundle` named `intent`, which invites confusion with `getIntent()` on the same line. In `playVideo` the item from `courseLectureListAdapter.getItem` is a `CourseLectureList` but is called `movieModel`. In `setLectureStatus` and `getParamsSetLectureStatus` the argument is `cource_id`, misspelled. It is sent as "id" to a video-status endpoint, so it is probably the id of the lecture being marked, not the course. I want to confirm that from the callers before I settle on `lectureId`. The worst name is `initCallbacksetLectureList`. `setLectureStatus` calls it to replace the shared `resultCallback`, so its name points at the list request when it actually serves the status request. That is exactly the kind of name that leads someone to wire the wrong callback.

So I am doing a pure rename. The names become `isFullScreen`, `extras`, `lecture`, `lectureId` and `initCallbackSetLectureStatus`. Comments that mention `flag` get updated to match. A bigger restructuring is tempting, because the comment points out the fragile ordering around the shared `resultCallback` field. I leave the structure alone anyway. The comments say the callback has to be replaced before the `VolleyService` is built, and the player has to exist before the list callback calls `playVideo`. Reordering anything risks breaking those rules. A rename carries no such risk, and keeping it separate means any later behavioural fix is easy to review. The same kind of cleanup makes sense in the checkout, course details, change password and plain video player screens, where names like `getParamsLogin` and `tvStateName` on an `EditText` mislead in the same way.

The extras handling keeps its exact semantics. `getInt("course_id")` still yields 0 when the key is missing. A missing "course_video" still feeds null into the URL concatenation and the preference write. Renaming the bundle does not touch either, and I keep the existing comments describing them. The fullscreen listener sets the same drawables, orientations and visibilities in both branches. Only the variable name changes.

The method renames are private to this class and the field has package access, so I need to catch every reference here. If one is missed, the build fails rather than the behaviour silently changing. I should still search the project for the old method name in case anything refers to it indirectly. I also need to make sure nothing else, such as saved state or another class, depends on a field literally named `flag`.

Since nothing observable should change, the test is mainly that the project compiles and the screen behaves as before. Tapping the fullscreen button should hide the scroll view and toolbar in landscape and restore them in portrait. Picking a lecture should still play it. The status request should still post the same "id" value to video_status, with the status callback, not the list callback, handling the response.